The ViewModels expose LiveData fields with all-lowercase names such as readhistoryListLiveData and bookcollectionListLiveData. These clash with Kotlin camelCase convention and are hard to read. Rename them to proper camelCase and update every caller so observers and loaders keep working unchanged.

ReadHistoryVM exposes readhistoryListLiveData and readhistoryLiveData. BookChapterThirdVM, BookCollectionVM and BooksThirdVM follow the same flattened pattern, for example bookchapterthirdListLiveData and booksthirdLiveData. errorMessageLiveData is already camelCase, and so are the repo and job fields, so only these generated-looking names break the convention. The fix is a plain rename to readHistoryListLiveData, bookCollectionLiveData and the like. I keep the types, nullability and postValue behaviour exactly as they are.

Kotlin gives no alias, so every reference has to move together or the build fails. That covers the VMs' own loader methods, the internal loader classes such as ReadHistorysByTypeLimitLoader and ReadHistoryByIdLoader, and Tab3BookshelfPageFragment's observers. Other callers probably exist, so I need a project-wide search. KDoc or comments that name the old fields, like the one in ReadHistoryByIdLoader, need the same update. I leave method names such as loadAllReadHistorys alone to keep this change narrow. A compile is the main check. An existing test that observes these LiveData should still receive the posted lists under the new names.